Ordering a product on the free-buy order screen has three problems. The total is rounded to one decimal, so 9.99 × 2 goes to the backend and to WeChat as "20.0" when it should be 19.98. The note the customer types is never saved, because it is read before they can type anything. When the order request fails, the screen shows nothing, and tapping confirm can still start a payment for an order that does not exist. I want exact totals to the cent, the typed note saved with the order, a visible error on failure, and no payment without an order.

Right now FragmentFreeBuyOrder works out mmoneys = money * number and formats it into paytype with "%.1f". That rounds 19.98 up to "20.0", and that text is what the order request and the WeChat request send. TXT_PRICE shows the raw double, and the Alipay path passes mmoneys + "" as "money". So the screen and the payment paths can each show a different number. "%.1f" also follows the default locale, so on some devices it may produce a comma. I'll build paytype as String.valueOf(Math.round(mmoneys * 100) / 100.0). That rounds to the cent and always uses a point, and 12.5 × 3 still comes out as "37.5". I'll use that one string for TXT_PRICE and for the "money" extra too, so every place agrees. I could have used String.format("%.2f", ...), but that is still locale-dependent and would turn 37.5 into "37.50".

The note problem happens because infoManager is read from mEditInfo right after the layout is inflated, when the field is still empty. The fix is to read it when ID_BTN_SURE is clicked, just before either payment branch runs.

When the order request fails, both onFailure overloads only dismiss the progress dialog. I'll show a toast with KernelManager.getErrorMsg(this, 100) in both. userorder is only set when the order call succeeds, yet the confirm handler goes into the payment branches regardless of that. I'll gate them on userorder != null so confirm does nothing without an order. I'll also guard arrayList against null, since it is only assigned by the address callbacks and networkError. If confirm is tapped before any of those run, that check would probably throw.

On the tests side, I'll type a note into EDIT_INFO before confirming in the existing Alipay flow and assert that the stored order's commentinfo matches it. A new test with custommoney 9.99 and buyNum 2 should assert that order_money is 19.98 and that ID_TXT_MONEY reads "19.98". Another test makes backend call 70004 throw, then waits for the error toast and the loaded address name. It then taps confirm, selects Alipay, taps confirm again, and asserts that no activity was started. PayOrderTest gets the same kind of failure and note checks for FragmentPayOrder.